The view binding classes under com.telrania.sns.databinding don't use the standard AndroidX view binding API. ItemCategoryBinding and its siblings implement an interface with the unclear name e1.a_2. They look up children through a helper in utils.CoroutineUtilsKt, and some files reach it through a different package. This ties generic binding code to an odd project-local contract and a coroutine utility that has nothing to do with views. The bindings should implement androidx.viewbinding.ViewBinding and find children with the AndroidX lookup. Their behaviour must stay the same: the same fields, the same lookup order, and the same reporting of the first missing ID.

Today ItemCategoryBinding implements e1.a_2, and its static bind walks eight required children in a fixed order: btnViewMore, item1, item2, item3, item4, line1, line2 and title. Each one is fetched with CoroutineUtilsKt.findChildView(view, id), and all but the four item views are cast to their widget type. For the four item views it calls ItemCategoryChildBinding.bind right away, before it looks up the next item, so a broken item1 child fails first. The local i holds the ID being resolved so the failure can name it. When everything is found, the root is cast to LinearLayoutCompat and the constructor receives all the pieces.

The problem is the contract and the helper, not the lookup logic. a_2 is an unclear interface, and the child finder lives in a coroutine utilities file. Other bindings are inconsistent as well: one imports CoroutineUtilsKt from P0 and calls findChildViewById, and it already names its interface e1.ViewBinding. Anything that treats bindings generically, such as getRoot callers or base fragments and adapters, depends on that odd type. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives every binding the same well-known contract.

I'll keep the change mechanical. I swap the two imports, change implements a_2 to implements ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById, keeping the same arguments and casts. I won't restructure bind into the labelled-break style that FragmentNotificationListBinding uses. That would be a larger edit with no gain here, and the nested ifs already report the first missing ID correctly. The nested ItemCategoryChildBinding.bind calls stay in place, so the order in which failures surface doesn't change. getRoot should still satisfy the new interface, since ViewBinding only asks for getRoot returning a View. Probably the existing method already matches that, but I'll confirm it.

The same conversion has to happen in ItemCategoryChildBinding, FragmentVerifyPhoneBinding, FragmentNotificationListBinding and the other binding classes. In FragmentVerifyPhoneBinding the IDs also move from snake_case to camelCase, for example R.id.btn_check_otp to R.id.btnCheckOtp. That only compiles if the matching layout XML is renamed too, which I still need to check. Once nothing refers to them, the old e1.a_2 interface and the findChildView helper in CoroutineUtilsKt can probably go, but I'll search for other callers first. The build needs the androidx.viewbinding artifact, which is likely already pulled in by the Android Gradle view binding feature, but I should verify the dependency.

For tests, a Robolectric or instrumented test should inflate item_category and assert that every field is non-null and that each item field wraps the right child. It should also check that a layout missing one ID makes bind throw with that ID's resource name. One case should drop an inner item_category_child view, to confirm the nested bind still fails before later items are checked. Another should confirm that getRoot returns the inflated LinearLayoutCompat and that the instance is a ViewBinding.